On the agenda screen, tapping a leave event sometimes leaves the whole list unresponsive. If the request for leave history fails, returns an error, or the device is offline, no detail screen opens. After that, every later tap on any event is ignored until the user leaves the screen and comes back. The same thing happens after tapping an event of a type that opens nothing. Taps should only be blocked while a detail screen is actually being opened, so a failed or empty tap never locks the list.

In the click listener on the agenda RecyclerView, isClickEvent is set to true as soon as an event with a non-null id is tapped, before the code checks the event type. Type 1 goes straight to AgendaDetailActivity. Types 3 and 4 start a network call for the user's own leave history or the approver's history, and LeaveDetailActivity opens only when the response is non-null and CheckResult.checkSuccess passes. Other types do nothing at all. The only place the flag is cleared is onResume. So whenever no activity is launched, because of a failed call, an error result code, being offline, or an unhandled type, onResume never runs and the flag stays set. The field's own comment already admits this.

I'd rather set the flag at the moments a detail screen is really launched than clear it on every failure path. Setting it early and resetting it in each error, exception and offline branch would scatter resets around and would be easy to miss when someone adds a new branch later. So the flag gets set inside the type 1 branch, and inside the success branches of the two leave-history callbacks, right before the LeaveDetailActivity intent is built. The field's comment changes to say the flag is set only when a detail screen opens, and the listener's comment stops saying that other types set the flag.

One trade-off is that while a type 3 or 4 request is in flight, the flag is still false. A quick second tap can therefore start another request, and maybe open a detail screen twice. I'll check whether the request path shows a blocking progress dialog that already prevents this. A test should confirm that after a failed or offline leave-history request, the next tap is still handled, and that after a successful open, further taps are ignored until onResume.